The equation save action hard-codes its deployment details. The upload size limit appears as a bare expression in two places, and the Tomcat webapp directory and the images/equations path are repeated as string literals in several spots, covering both the create and update paths and the directory check. Anyone who moves the deployment or changes the size limit has to hunt through this action and keep every copy in step. The action should read these values from the project's shared constants, the way other parts of the codebase are starting to, and the way it behaves should stay the same.

Today SaveEquationAction rejects an upload whose size is at or above 1024 * 1000 bytes, builds relativePath by prefixing "/images/equations/" to the generated "equation_<id>_<name>" file name, and builds realPath by concatenating "/var/tomcat/webapps/lcms" with that same images path. The update branch repeats the same concatenation. The directory used for the canonical-path prefix check repeats it again. The size test appears a second time as a strict less-than guard before the stream is written. Nothing ties these copies together, so one of them can drift.

The rest of the code is already moving magic values into com.ar.brisarex.utilities.Constants: SMTP keys, workflow status ids and authorization levels. I'll follow that and use three constants: a maximum image size, a relative image path, and a file-system path. I considered reading the paths from a servlet init parameter, as DatabaseServlet does for smtpHost. That would change how the action is configured, though, and I only want to remove duplication without changing behaviour. So the values go into Constants, which is probably also where the other refactors get theirs.

The details that need care are the values themselves. EQUATION_FILE_SYSTEM_PATH has to be the full joined path including "/images/equations/", with the trailing slash. The realPath concatenation relies on that; the equationDir File and the prefix check, which appends File.separator to the canonical directory, do not, since the canonical path drops any trailing slash. EQUATION_RELATIVE_IMAGE_PATH must keep both its leading and trailing slash so that fileLocation values stored in the database don't change. The size constant must equal 1024 * 1000. Both comparisons keep their original operators, >= for rejection and < for processing. The comment about "less than 1M or 1000K" stays accurate only if the value stays the same.

A test should pin down several things. An upload exactly at the limit is refused with error.file.tooBig. One byte under is accepted. The stored fileLocation and the real path resolve to the same strings as before. Any JSPs or other actions that build equation image URLs separately still need a look to see whether they should use the same constant.